In the logistics partner detail screen, starting a hedge (冲账) sends the wrong starting balance whenever the detail response includes an "other" total. The hedge should always start from the partner balance the screen was opened with. The total label may still show the server's figure.

Right now, when the detail response contains "other", the handler does two things. It sets the totalAmount label to the formatted value, and it also overwrites partnerTotal with the raw string. partnerTotal is what the hedge intent carries as "partnerTotal", next to partenerId, partenerName, accountType and wlFlag. So the balance the hedge works from silently changes to whatever the server reports. That server figure is probably a different quantity from the balance the caller passed in. It also arrives unformatted and can change while the list loads.

The smallest fix is to stop assigning partnerTotal from "other". The label update stays as it is, so the display keeps showing the server total while the hedge uses the amount received at creation. I also need to correct both comments, which currently describe "other" as replacing the hedge balance.

When "other" is absent, nothing changes.

A test should open the screen with a known partnerTotal and have the response return a different "other". It should then assert two things: the label shows the formatted "other", and the intent that starts the hedge still carries the original partnerTotal.